The data repository interface has fallen out of step with the model types and with its real implementation. Its default members still use old field names, and its cached-profile accessor does not match what the implementation overrides, so the project does not build. Bring the defaults back in line while keeping their current behaviour.

Today the interface exposes the cached profile as a read-only property, `cachedUserProfile`, whose getter returns null. `RealDataRepository` overrides it as a function, `getCachedUserProfile()`, and that override matches nothing. I could change the implementation back to a property. But the implementation now delegates to a storage extension-style call with the same function name, and the interface comment already speaks of "an implementation overrides it". So the simplest fix is to make the interface member a function with a null default. Callers that read the property probably need a look.

The default match stat comparison still passes `families`, and the model now takes `players`. Its doc comment still says "no families", so I will check that wording as well. The two default empty pages pass `isLast = false`. The model now uses `hasMore`, and I translate this to `hasMore = true` so the meaning stays the same rather than flipping it. `MatchRepository` uses `hasMore = false` for its empty page, which is a different choice, and I leave it alone here. A test should pin down that the defaults return a null cached profile, a comparison with no players, and pages whose page number and size are coerced to at least 1.